The notice search view binding is hard to read because its local variables and parameters are named after their types rather than their roles. Names like textView, linearLayout2, appCompatImageView2 and a bare boolean z make it easy to pass arguments to the ten-argument constructor in the wrong order or to misread what the inflate flag does. I'd like the binding's bind, inflate and constructor to use names that say which view each value is and what the flag means. Behaviour must stay exactly the same, including the lookup order, the id reported on failure and the patch-proxy call.

Right now bind() walks the layout with a chain of findViewById calls: cancelTv, filterLayout, filterText, ic_caret_down, inputLogo, notice_viewPager2, search_bar, searchEditText and tabLayout. It sets id before each lookup so that the failure path can name the first view it could not find. The results land in locals named after their types: textView, linearLayout, appCompatTextView, appCompatImageView, appCompatImageView2, viewPager2, linearLayout2, appCompatEditText and ecpTabLayout. The constructor takes them as linearLayout, textView, linearLayout2 and so on. inflate() takes a boolean z.

The naming is the real problem. The constructor has three LinearLayout parameters and two AppCompatImageView parameters, and those are told apart only by a numeric suffix. The assignments show the risk plainly: this.inputLogo gets appCompatImageView2 and this.searchBar gets linearLayout3. The only way to check that is to count positions. Nothing in the compiler would catch a swap between two parameters of the same type. In inflate(), z hides the fact that it is the attach-to-parent flag, and the comment "When z is true" adds nothing.

My plan is a pure rename. I'll name each local and each constructor parameter after the field it feeds or the view id it comes from: cancelText, filterLayout, filterText, caretDown, inputLogo, viewPager, searchBar, searchEditText, tabLayout, plus rootView for the first constructor argument. z becomes attachToParent, and the comment changes to match.

I considered two other options. One is flattening the nested ifs into early returns. The other is reordering the constructor parameters so the stored and unstored views are grouped. Both change structure, and the existing comments depend on that structure. One says id is set before each lookup so the error names the first missing view. The other says the argument order must match the call in bind(). Renaming alone keeps the order, the casts, the root cast to LinearLayout, the attachToRoot false inflate, the manual addView and the PatchProxy call with index 13623 exactly as they are. The Byte.valueOf encoding of the flag stays too.

There is one edge worth watching. Once the constructor parameters share names with the fields, every assignment has to keep the this. qualifier or it becomes a self-assignment. The existing assignments already use this. on every field, so that holds. filterText and caretDown are still accepted and not stored, as the doc comment says. The new names make that visible, which is fine, and I won't add fields for them in this change. The constructor is public, so its signature types and order must not change. Parameter names in Java do not affect callers, so nothing else has to change. Because the constructor is public, any other code that constructs this binding probably compiles unaffected, though it is worth a quick search.

A test should pin down that behaviour is unchanged. Binding a view that has all ids should produce a binding whose cancelText, filterLayout, inputLogo, viewPager, searchBar, searchEditText and tabLayout fields are the matching views. That catches any accidental positional swap. Calling inflate with attachToParent true should add the inflated view to the parent, and calling it with false should not. Removing each view in turn should make bind() fail naming that view's id first, which confirms the lookup order survived the rename.